The transform tool panel's constructor, animator factories, attach/detach callbacks, history-settings getter and event handlers carry annotations with unclear, meaningless names. Readers cannot tell which values may be null or which methods must run on the main thread. Lint and Kotlin callers get no usable nullability or threading information from them either. I want these contracts stated with the standard AndroidX nullability and threading annotations, which the project already uses elsewhere. Runtime behaviour must not change. Choosing an aspect from the panel should still go through the transform settings exactly as before.

Right now the panel marks its StateHandler constructor parameter with an annotation called k.O_2. The same k.O_2 sits on the View parameter of createShowAnimator, createExitAnimator, onAttached and onBeforeDetach, and on the Animator return values of the two factories. getHistorySettings carries k.Q_2. The two @OnEvent handlers, updateUi for TransformSettings.HORIZONTAL_FLIP and onAspectChanged for TransformSettings.ASPECT, carry k.L_2. What these names mean is unclear, so the intent has to be read from how they are used.

The uses make the intent fairly plain. k.O_2 sits only on arguments the framework always supplies and on freshly built AnimatorSets, so it means non-null. k.Q_2 sits on the array-returning getHistorySettings, which points to nullable; that is probably the supertype's contract even though this override always returns an array. k.L_2 sits on the event handlers, which the event accessor replays through posted Runnables on the main thread, and updateUi touches the slider view, so it means main-thread only.

I will map them to androidx.annotation's NonNull, Nullable and MainThread. The file already imports androidx.annotation.Keep, so the dependency is present and nothing new is introduced. Defining project-local aliases would keep the opacity and give lint nothing to check. I also won't tighten getHistorySettings to NonNull. It is an override, and narrowing the return annotation there could clash with the superclass declaration and with other panels. The Context parameter of onAttached stays unannotated, because I don't want to assert a contract there that the code never stated. These annotations don't change bytecode behaviour, so the constructor, animators, edit-mode toggling in onAttached/onBeforeDetach and the event handlers behave exactly as before.

Beyond the three new imports, I should check whether other panels or classes still reference the k.* annotations. If they do, they probably want the same treatment so the unclear names can go away entirely. The generated event accessor Runnables call updateUi and onAspectChanged directly. With MainThread declared, lint can now flag any caller that reaches them off the main thread, so those call sites are worth a look.

A test should confirm the panel is still constructible from a plain StateHandler under Robolectric. It should also confirm that an aspect item click still routes into TransformSettings. With no licence initialised, the aspect stays free crop and an "IMGLY" log containing "doesn't allow editing TransformSettings" is emitted. The test should not call updateUi directly: it dereferences slider and needs a layout containing R.id.slider, which a panel without an attached view does not have.